The shared chart helper has grown a long list of near-identical getters for reading one integer attribute from a chart document. Among them are getFormatFlags, getLabelFlagsRaw, getDefaultFlags, getCellFlagsAlt, getStyleFlag, getIntAttr, getSeriesAttr, findValueIndex and readIntProperty, and the bit test is called hasBit. Callers pick whichever name happened to suit them, so the same lookup looks different from one panel to the next. Readers then cannot tell whether two calls behave alike. The plain attribute reads should have one consistent entry point and the bit check one clear name, with every chart panel using them and producing exactly the same values as before.

The chart element panel reads chart-level, series-level and category-level attributes through several CommonKit helpers. Each takes the document, the object index and a section constant such as 196608, 327680 or 655360, then either one key or an item index plus keys. The names hint at different purposes, for example getFormatFlags for key -197 or 58/59, getLabelFlagsRaw for 0x3F51, getStyleFlag for -180, and getDefaultFlags versus getCellFlagsAlt for the (31 or cell index, -134) pair. The argument shapes, though, fall into three groups by parameter count: section plus key, section plus two ints, and section plus three ints. The other panels show the same spread: ChartEditTask uses getIntAttr, getFlagAttr and getItemFlagAttr, SeriesOrderPanel uses getSeriesAttr and getChartAttr, and ChartHelperManager uses readIntProperty and findValueIndex.

The problem is naming, not behaviour. The same read of 196608/31/-134 appears as getDefaultFlags here and getFlagAttr in ChartEditTask. Someone reading the error-bar branch has to open CommonKit to learn that getStyleFlag and getFormatFlags are both plain reads. I want one overloaded read, with the arity carrying the shape, and hasBit renamed to isBitSet so the predicate reads as a question.

I could keep the old names as thin delegates and deprecate them, but that leaves two spellings alive indefinitely. Since the callers sit inside this project, I would rather move every call site to read and drop the aliases. Before I do, I need to confirm in CommonKit that each alias's body is really the same lookup for its arity. In particular, getDefaultFlags and getFlagAttr must not differ in some default, and the 6-argument getCellFlagsAlt and getItemFlagAttr must agree. If one of them differs, it cannot fold into read.

I am deliberately leaving alone the helpers that take an extra boolean: getCellFlags, getSeriesFlagsRaw, readPropertyValue. That flag probably changes what they return, and the surrounding logic depends on their Integer.MAX_VALUE "series has no own value" result, as the fallbacks to chartFlags and to the chart-wide defaults show. Merging them would risk changing those branches. The setters, such as setSeriesAttr, also stay as they are.

Two caller expectations have to survive. ChartHelperManager treats -1 from findValueIndex as "no attribute entry for key 10", so the 4-argument read must still return -1 in that case. The code that checks whether getStyleFlag returned 1 must get the same value from read. I also have to find every other caller of the removed names, and of hasBit, across the project. That includes files I have not touched yet, because leftover callers will stop compiling once the aliases go.

A test should pin down, for a sample chart, that read returns the same value each old getter did for the keys used here: -197, 58, 59, 0x3F51, 16209, 16242, 16244, 10, and the (31, -134) and (0x1F, -134) pairs at chart, series and category level. It should also confirm that a missing key-10 entry still yields -1. For isBitSet it should check bits 2, 3 and 8 of the -197 flags, matching hasBit exactly, so the data table, legend and order-lock states in the panels do not shift.